When a photo is opened in the crop editor from the size selection screen, the editor's "Other size" option doesn't add anything to the cart. The user picks a size the photo doesn't have yet and confirms, but the photo never gets that print. The size tab on the size screen also never counts it afterwards. "Other size" should add the chosen size to the photo that is being edited, and only to that one. It should use the editor's usual count, which is four for wallets and one otherwise. The size screen should show the new quantity on that size's tab when the user comes back.

The size screen shows one cart photo at a time. The arrows step through the cart, and a size tab adds one print of that size. Tapping the photo builds an intent carrying "item", "itemID" and "size" and starts EditorActivity. The editor has an "Other size" menu entry that lists the sizes the photo lacks. After the user confirms, it appears to hand the choice to a registered item-new-size listener instead of changing the cart itself. The size screen never registers as that listener, so the choice goes nowhere.

Other screens probably already supply that listener through CartItemAdder. The smallest fix is for SelectSizeActivity to implement CartItemAdder as well. Its addItemNewSize takes the size type, quantity, finish, item index and a quantity-record flag. I will look up the cart item by index, return quietly if it is missing, then set the quantity and the finish for that size and save the item with CartItem2File. I ignore useQuantityRecord because this screen has nothing for it to record. The editor decides the count, so the screen doesn't need to know about wallets.

The registration needs care. My reading is that the editor drops its listeners whenever it pauses, so registering once in onCreate would not last past the first time the editor is left. Calling EditorActivity.setItemNewSizeListener(this) immediately before each startActivity is cheap and always correct. I'll add a comment explaining why it happens there. I am not making the editor keep its listeners, because other callers may depend on it clearing them.

The index is the one the editor got as "item", so the size is added to the photo being edited and not to the screen's current one. Those are the same today, but only the index passed through the intent is reliable. A stale index returns a null item, which I skip. The tab count is refreshed by the screen's existing resume path when it shows again. That still needs a check in the test, not an assumption.

I'll extend the existing SelectSizeActivityTest instead of writing a new one, because it already moves to the second photo and opens the editor for it. I keep the ActivityController so the test can pause the size screen before starting the editor and resume it afterwards. With the crop intent it already builds, I set up EditorActivity and trigger menuOtherSize on the editor_toolbar menu. I pick the row whose text matches the standard title from SizeTypeController for the second size in the bar, and press positive. I idle the main looper and press positive on the confirmation dialog that follows, then idle again.

The test asserts that the second photo has 4 of that size if it is a wallet type and 1 otherwise, and that the first photo has none. It then finishes the editor, resumes the size screen, and checks that the second tab's text_qty reads "Qty" followed by that number. The class comment should also mention the "Other size" path.